Turning the phone while the guest list (住客查询) is open must not throw the user out of it. Today nothing checks this. After the rotation, the same main activity should still be running and the same list should still be showing with its rows. A reset or rebuilt screen loses the user's place mid-lookup.

The guest list test opens the list from home through the 住客查询 button and then checks the first 15 rows and their texts. It never changes the configuration. A rotation could make Android destroy and recreate MainA, and the list fragment would be rebuilt or lost, and no test would notice. The app probably handles orientation changes itself, so the activity survives the turn. That is the behaviour I want to lock down.

I'll copy the current Configuration, set it to landscape and pass it to controller.configurationChange right after the list opens. Then I assert with assertSame, not assertEquals or a title check. controller.get() must still be the same main instance, and waitList("住客查询(17)") must return the very same ListView. A title match alone would pass even after a full rebuild. The existing row checks then run afterwards, which also shows the "15 rows until 更多" paging survived the turn. This needs the assertSame and Configuration imports.